The home cache and the home fragment both build a request for the recommended home feed, but nothing ever sends it. As a result the recent activities and knowledge never load on the home screen. The feed should actually be fetched from the server when either one loads.

Right now `HomeCache.load()` creates a `MispBaseReqJson<String>` and then drops it, and `HomeFragment.loadSendList()` does the same. The cache, which extends `MispHttpHandler`, never gets a response, so the home feed stays empty. The cause is that there is no REST call for the recommend feed. The `HomeRest` interface needs a POST endpoint for it, returning `MispBaseRspJson<HomeRecommendJson>`. Then both callers can go through `WebServiceContext.getInstance().getHomeRest(this)` and pass themselves as the handler.

I'm reusing the existing `HomeRest` service rather than opening a separate client, because ads and weather already go through it and its handler wiring is already in place. The response handling in `HomeCache` is probably where the `HomeRecommendJson` gets split into its `ActivityJson` and `KnowledgeJson` lists, and that still needs a look. A test should check that `load()` sends exactly one recommend request and that a successful response fills the cache.